Two branches of the result mapper are hard to follow. The link-range case (kind 23) checks for a link annotation and its four style slots through types and fields named only a, b, c and d. The observer case (kind 25) locks and walks a listener list reached through m1.l_2.c and m1.l_2.i. Readers cannot tell that these are Compose's LinkAnnotation with its TextLinkStyles, and the snapshot lock with its global write observers. Both branches should refer to those Compose types and members by name. Their behaviour must stay exactly the same.

In case 23 the mapper takes a y2.e_2 range and checks whether its payload is a y2.n_2. If so, it reads that payload's o0_2 style bundle. It adds a second range over the same b to c only when the bundle is non-null and at least one of its four slots a to d is set. The added range uses slot a, or a default i0_2 built with mask 65535 when slot a is null. In case 25 the mapper synchronises on m1.l_2.c and casts m1.l_2.i to a List. It reads the size once and invokes each Function1 with the incoming object, so observers added during the pass are skipped. The logic is fine. The names are the problem: nothing says these are a link annotation and the snapshot write observers.

I will point both branches at the real Compose API. Case 23 will test against LinkAnnotation and read getStyles() into a TextLinkStyles. It will check style, focusedStyle, hoveredStyle and pressedStyle in place of a to d, and fall back on style. Case 25 will lock SnapshotKt.lock and walk SnapshotKt.globalWriteObservers directly, without the cast. I could keep the old names and only add comments. But the comments already say what the code does, and the confusion comes from the names themselves, so renaming is the real fix. I will update the comments too, so they talk about styles and the snapshot lock rather than slots and m1.l_2.c. The m1.l_2 and y2.o0_2 references then become unused, and the o0_2 import can go.

The edge cases must behave as before. A null styles object adds nothing. A non-null styles object with all four entries null adds nothing. If only a non-primary style is set, the second range still appears but with the default i0_2. Slot order now matters: the second constructor argument is focusedStyle, not hovered. So the existing "hoverOnly" case in the test is really a focused-only case and should be renamed. The size-read-once behaviour in case 25 stays as it is.

The test needs the same edits. It should register an observer on SnapshotKt.globalWriteObservers, run kind 25 and expect exactly "changed". For kind 23 it should build LinkAnnotation and TextLinkStyles values. It should check three things: a styled link yields the original range plus one over 1 to 4 carrying the style; a focused-only link yields an i0_2 default; a LinkAnnotation with null styles yields a single range. Other code that still uses the old y2 or m1 names probably needs the same update.